An empty answer from the Graph service, a bare JSON array with nothing in it, should give an empty album list and an empty page list. It should not fail or leave callers without a list. Screens build their rows from these lists, so a user with no albums or pages should just see none.

The client test checks populated answers, such as the shop page with its id, name, category, created time and picture. Nothing checks what happens when the service replies with a bare empty array instead of an object. I expect Album.getAlbumDataList and Page.makePageList to be written around an object reply, so "[]" probably throws or returns nothing usable. I still need to read both readers to confirm how each one handles a top-level array. Either reader may need to accept that form and return a fresh empty ArrayList.

To test this without the network, I can make an anonymous FbApp whose request(method, path, params) always returns "[]". Then I call both readers for ME. The test must require a real empty list, not null, because callers like ShowAlbum hand the result straight to an adapter. Both readers go in the same case, since they probably share the same parsing assumption.